In the local photo screen, if photos are loaded while a media scan is still running, the query waits for the scan to finish. When loading happens more than once during a scan, for example through paging, the same query can run several times and produce duplicate or repeated loads. Each load request should trigger at most one query after the scan ends.

Right now, when isScanning is true, the fragment calls MediaFileDBUtils.scanning.observe(activity) with a lambda that runs queryPhotos(loadMore) whenever the state is false. That observer is tied to the activity's lifecycle and is never removed. Every later call during a scan adds another one. Each of them fires again on any future false emission, and LiveData also replays the current value to a newly registered observer. So photos can be queried many times, with stale loadMore values, long after the original request.

I'll keep a single reference in a scanObserver field. Before registering, I remove any existing observer, so only the latest request waits. The observer ignores true values. On the first false it removes itself, clears the field and then queries. This needs an object expression rather than a lambda so that it can pass itself to removeObserver. A test should check that repeated calls during one scan give exactly one queryPhotos, and that a later scan cycle does not re-trigger it.